The pharmaceutical chemistry notes screen does not build or run against the standard AndroidX fragment library. It extends a base class with an unclear name and overrides a two-argument view-creation method that the framework never calls. It also hands the list's layout manager a bare integer where a Context is expected. The screen should behave as a normal AndroidX fragment: the framework creates its view, the notes list lays out vertically in the hosting activity, and the adapter and interstitial call get the real activity. Sibling note screens need the same fix so the whole app compiles.

Right now PharmaNotesFragment extends v_2 and overrides x(LayoutInflater, ViewGroup). It inflates its layout through l() and fetches the activity through i(). I can't tell from the code what any of those names mean. Against the real androidx.fragment.app API none of them exist, so this file doesn't compile. Even if it did, the framework would never call x, because the hook it invokes is onCreateView(LayoutInflater, ViewGroup, Bundle). The worst spot is new LinearLayoutManager(1). LinearLayoutManager needs a Context, and an int literal doesn't fit that signature.

The fix is to put this on the standard types. The class extends Fragment, and the activity variable is a FragmentActivity. The override becomes onCreateView with the Bundle parameter. l() becomes getLayoutInflater() and each i() becomes getActivity(). The layout manager gets getActivity() as its Context, which matches what the sibling fragments do. I could instead use the inflater parameter the framework passes in, but getLayoutInflater() keeps each line a one-for-one swap. It also keeps this file consistent with the other note screens I'm converting the same way. I'm leaving the inflate call with a null parent as it is, along with the fixed-size setting and the note-building order, so the only change is which API gets called.

There's a lone getActivity() statement before the layout manager whose result is dropped. It has no effect, so I'm keeping it as a bare call; removing it wouldn't change anything either. getActivity() is nullable in AndroidX. Inside onCreateView the fragment is attached, so it should return the host activity here. CompatHelper.showInterstitial still runs at the end of every view creation. That part is untouched.

The same conversion is needed in AnatomyNotesFragment, PharmacognosyFragment2, ChemistryBookFragment, ExamsFragment and probably other fragments still extending v_2. Until they all use the real types, the module won't build. I should also check that LessonAdapter takes a Context or FragmentActivity as its first argument, and that CompatHelper.showInterstitial accepts the activity type getActivity() returns. A test should launch the fragment in a FragmentActivity and confirm that onCreateView is actually called. It should also check that the RecyclerView has a vertical LinearLayoutManager and a LessonAdapter whose item count equals the number of notes built in that pass.